When a user opens a drawn polygon from the drawing list, its detail screen should show the polygon's perimeter under a "周长" label and its area in square metres. Today these values are not reliably labelled and kept apart, so a field's figures can read wrong.

The drawing detail screen, DrawDetailActivity, shows a length value with a label and an area value for a GeometryBean. For a polygon the length is really a perimeter, so the label should read "周长". The length field must carry GeometryBean.getLengthText() and never an area string. The area field must carry getAreaText(). I still need to check how the binding fills tvLengthLabel, tvLength and tvArea for polygons versus lines, because that is where the mix-up probably sits. I want to compare against the bean's own text methods rather than recompute units in the view.

For the test, I open the default folder in the list, tap the shape "田", and start the detail activity. It should assert four things: the bound geometry is named "田", the label is "周长", the length and area texts match the bean's, and the area text ends in "平方米" while the length text contains no "平方". The last two catch any swap of the fields without depending on exact numbers. The test then tears the activity down.